A successful invoices request currently reports failure right after reporting success, so the screen handles both outcomes at once. And if the logout popup cannot be shown on the session-expired path, the caller never hears back. Each request should end in exactly one callback.

In `InvoicesInteractorImpl`, the `success` callback checks whether `response.getResponseCode()` contains "200". If it does, it calls `onRequestForInvoicesSuccessfully(response.getMessage())` and then unconditionally calls `onRequestForInvoices.fail()` as well. The listener therefore probably shows the invoices and then runs its failure handling, such as hiding them, showing an error or resetting a loader. I want to drop that second call so the 200 path reports success only. The non-200 branch keeps calling `fail()`.

In the failure handler, one branch tries `DialogUtils.showLogoutPopup(activity)`. If that throws, for example because the activity is gone, the catch only prints the stack trace, so the listener gets nothing and the UI can stay stuck waiting. I want to call `fail()` in that catch so every path still reports an outcome. I am not calling `fail()` when the popup does show, because the popup itself handles that case.

A test should check three things: a 200 response triggers the success callback only, a non-200 response triggers `fail()` only, and a popup exception triggers `fail()`. The listeners in other files probably need a look to make sure they no longer depend on the extra `fail()`.